When the wizard finishes with the client step selected, it only writes "Installed Client" to the install manifest. The server and other client settings shown on the client page never reach the user's environment file. They should be saved there so the client picks them up after installation.

Today, whether or not finishClient is set, performFinish casts the client page's panel to ClientPanelConfig, and the forked IRunnableWithProgress reports the "Client" subtask. In the client step it does nothing but append "Installed Client" to manifestWrite. Whatever the user saw or typed on the client page, such as the Elvilix server, is thrown away. The fix is to have the client's model write its environment, via writeEnvs on clientConfig.getClient(), inside the run, after the KB and RBS steps and before the manifest line. The catch is that the panel's text fields are SWT widgets and can only be read on the UI thread. So I call clientConfig.configure() before the runnable is created, which copies the fields into the model. The forked run then only touches the model. Reading the widgets from inside run, or wrapping the call in a syncExec, would be clumsier than doing it up front.

The configure call stays behind finishClient, so skipping the client leaves its fields alone. I still need to check that writeEnvs targets the file named by the omenvironment.file property, and how its errors surface inside the runnable. The wizard test should assert that the server text shown on the client page equals the expected SERVER. After Finish, it should load that environment file as Properties and check that ELVILIX_SERVER matches the shown value, alongside the existing manifest checks.